Several job tests each build the signed-in registrant by hand: they look up the member, then save an "Ann Lee" guest profile into the guest session storage. ProductPageJobTest keeps a private copy of this, and CollectionJobTest and RatingPromptJobTest repeat it inline. The setup should live in one shared place, so the tests stay consistent and a change to the stored profile happens once.

ProductPageJobTest has a private rememberGuest() that looks up the member for guest@example.com through JobSupport.memberOf. It then wraps a GuestProfile for Ann Lee, with that member and an "ACTIVE" status, in a "signed-in" Guest. Finally it saves that through GuestStorage on the "guest_session" shared preferences. CollectionJobTest and RatingPromptJobTest write the same three lines inline. Because of this, each test file imports Guest, GuestStorage and GuestProfile just to fake a first sign-in. If the stored profile ever changes, all of these copies have to be updated together.

JobSupport already holds the shared setup steps (storeRegistry, memberOf, openRegistryHome), so the natural home is a static rememberGuest(app, baseUrl) there. I'm not turning the private method into a protected one on JobTest, because the other shared setup steps are JobSupport statics. Taking the base URL as a parameter matches how storeRegistry is already called. Each test calls this after storing the registry and before opening the registry home, as it does now. The stored values stay exactly the same, so the tests behave as before.

In this file I delete the private method and the three imports it needed. The other two test files get the same change. I'm also moving BrowseCategoriesJobTest's private text helpers into JobSupport. The existing job tests passing unchanged is the check; no new assertion is needed.